In the community activities list, the footer under the list does not read correctly while paging. Below the first page it should say only that the next page is loading. When the last page has arrived it should say only that there is no more content, and say it once. At the moment the footer can show stray or duplicated text. That makes it hard to tell whether more items are coming, and the end of the list looks broken.

The activities test in CommunityActivitiesFragmentTest already waits for the list to hold at least two rows. It then scrolls to the end so the next pages load, and checks that the feed's titles appear. At the end it checks only that the "no more" view, tv_list_footer_load_more_none, is shown. That check passes even if the footer shows the loading text and the end text together, or shows the end text twice. So the footer's visible text is never really pinned. The footer layout probably holds several text views whose visibility is switched per state, and the bug is likely that one of them is not hidden when another is shown. I still need to look at that code.

To test what the user reads, I take the footer as the parent of tv_list_footer_load_more_none. I compare its visible texts, using the texts helper from CommunityFeaturedContentFragmentTest, against a list with exactly one string. After the first page that string is yf_common_loding. After the last page it is yf_common_list_end. Comparing the whole list is what catches extra or duplicated text. An isShown check on a single view cannot do that. I find the footer once, before scrolling, and reuse it at the end. That assumes the adapter keeps the same footer view, which is probably true for a ListView footer. The footer code itself may also need fixing so that only one state's text is visible at a time.